The parent-control history view model hands its loaded results from the worker thread to the main thread by allocating a fresh main-looper handler on every load. It should use the project's shared way of posting work to the UI thread, so it matches the rest of the codebase.

Today, once the worker thread has counted the header entries, the view model captures newTotalNum and posts a lambda through new Handler(Looper.getMainLooper()). That lambda assigns totalNum and calls historyPairs.setValue(items), and the observer registered in the constructor then runs updateObserve on the main thread. The behaviour is right, but each load builds a throwaway Handler, and this file's only reason for importing android.os.Handler and Looper is that one line. The project already has a concurrent-utils ThreadUtils, so I'll route the post through ThreadUtils.postOnUiThread and drop the two android.os imports.

The lambda stays the same. totalNum is still written before setValue, so updateObserve sees the new count. I still need to confirm that postOnUiThread always posts and never runs inline when called from the main thread, although here the caller is a worker. A test should check that after a load, totalNum and the historyPairs value both update on the main looper and in that order.